The booked-count and countdown row on the goods detail page depends on a shared library this app no longer uses. Its server clock, time helpers, countdown manager, lifecycle hook, status callback type, gradient and margin helpers all come from there, and the layout is inflated by a raw numeric id. The row needs to run on the app's own equivalents so that it builds with the rest of the goods detail module. Users should see no change: the same booked count, the same "距预约结束" and "距正式开抢" countdowns, and the same pause and resume behaviour.

The view registers for activity pause and resume. On pause it clears its handler and removes its countdown tasks, keyed by the view's hashCode. On resume it calls setData again with the last detail and callback. setCountDownText computes the current time as the device clock plus a server offset. If the end time falls inside the countdown range, it adds a per-second task at once. Otherwise it shows a formatted absolute time and posts a runnable that starts ticking at the countdown start time. Each tick clears one shared StringBuilder and writes the split hours, minutes and seconds after a status-dependent prefix.

The logic itself is not the problem. Every helper it touches apart from DensityUtils comes from lib.shared, which the other modules are moving away from. Neighbouring code is doing the same thing, for example BrandAuthenticView is switching its handler to SafeHandler. The plan is a one-to-one swap onto the app's own APIs. The server offset comes from AppConfig.get().serverTimeDiff. The range check, absolute formatting, start-time calculation and tick splitting move to TimeUtils2. Tasks move to the goods detail CountDownManager, whose listener base class uses getMillisInFuture, getCountDownInterval and getOwnerId. The lifecycle hook becomes ActivityLifecycleMonitor.bind, the status callback becomes GoodsDetailStatusCallback, the gradient comes from ColorDrawables, and the margins are set through ViewUtils.setMargins. I considered leaving a thin adapter over the old library. That would keep the dependency alive, which is what this work is trying to end, so I'm porting the calls directly instead.

The behaviour depends on the replacements having the same meaning, not just the same shape. The sign of serverTimeDiff has to match timeOffset, or every countdown shifts. TimeUtils2.isWithinDay must draw the same boundary as the old range check, and it must take its arguments in the same order (endTime, currentTime). getCountDownStartTime must return the same start point. If it returns something later than endTime, the posted runnable would compute a negative duration. splitSecondsParts should probably receive the same unit that onTick supplies today; I still need to check this against its implementation. I also need to confirm that ViewUtils.setMargins treats 10 as dp the way the old inset helper did.

Removal only stays scoped to this view if both sides use the same key. The task reports the view's hashCode through getOwnerId, and removeAllCallbacks passes the same hashCode to the new manager's remove. That keeps a pause from cancelling countdowns belonging to other rows. The new listener receives a nullable Activity, but the bodies never use the parameter, so the looser type is harmless. The resume path still reads the lateinit mGoodsDetail, so the existing comment about setData having to run first still holds.

The layout is now inflated from its resource name instead of a raw number. The findViewById lookups for the specific-time and description text views still use numeric ids. I'll give those a look too, so that the views don't silently go missing when resources are renumbered. Callers that pass a status callback into setData must now pass the new callback type, so every call site needs updating.

Tests should pin down three things: the text prefix for each appointStatus, the hh:mm:ss layout of each tick, and the switch between an immediate countdown and an absolute time followed by a delayed start at the boundary. They should also check that pausing removes only tasks owned by this view, and that resuming restores them. A case with a fixed server offset would catch a sign error in the new offset.